The list and data screens no longer fit the networking layer or the pull-to-refresh view: the callback hooks and refresh-completion calls use names that those components don't have. As a result, replies and errors don't reach the screens, and pull indicators don't stop. Responses, failures and refresh resets need to work again on every screen.

Right now ZhiNengListCallback overrides onSuccess and onFailure. On pull-to-refresh it calls setLastUpdatedLabel, onPullDownRefreshComplete and onPullUpRefreshComplete. The request dispatcher, though, calls onBefore on the calling thread, then onProgress and onResponse or onError, and then onAfter on the main thread. The HttpCallback base declares onResponse and onError as abstract. So these overrides either fail to compile or never run. I could add forwarding shims in the base class that map the old names to the new ones. I would rather keep one vocabulary, so I rename the overrides to onResponse and onError and switch the view calls to setLastUpdated, onHeaderRefreshComplete and onFooterRefreshComplete.

One thing to keep in mind: a non-2xx status now also arrives through onError, wrapped in an IOException. The error path here hides znProLinlayout, which is fine for that case. The same renames are needed in MyJiFenDataCallback, the homepage, banner, card, account, bank and feedback callbacks, and in the QuestionMsg listener and callback. Other callers probably need a look too. A test should check two things. First, a failed request runs onError and then onAfter. Second, a successful parse completes both the header and footer refresh and sets the "更新于:" label.